Many view lookups across the settings screens still cast the result of findViewById explicitly, for example (Button) or (PanelSettingsPreview). These casts are redundant noise, clutter the code, and get flagged by lint as unnecessary. Clean them up so the lookups read simply, with no change in behavior.

In PanelSettingsActivity, the apply button, the preview container, the color control box and the dim/blur control box are each fetched with findViewById and then explicitly cast to their field types: Button, PanelSettingsPreview, PanelColorControlBox and PanelDimBlurControlBox. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves each assignment typed by its field, so the later calls to setOnClickListener, initViews and setPreviewCanvas are unaffected. The ordering, where the preview canvas is registered and initialized before the control boxes, also stays as it is.

I am applying the same cleanup everywhere the pattern appears, including QSColoringActivity, the dashboard boxes, the theme park settings screen and SindiSysIconsControlBox, so the codebase stays consistent. Where a lookup goes through a child, as in dashboard.findViewById, inference still works because the receiver is a View. One thing to keep in mind: a wrong type used to fail at the explicit cast, and now it fails at the implicit cast instead. This is still a ClassCastException at runtime, so behavior is the same. No new tests are needed beyond checking that everything compiles and the screens still inflate.